The app keeps its own copies of the friend and profile models (Friend, FriendEntries, Profile) and a URLUtils helper, while shared library modules provide equivalent ones. That leaves two parallel sets of types. Code should rely on the shared friends-services models and the shared service utility so the types line up across modules.

This class imports Friend, FriendEntries and Profile from the app's own models.user package and URLUtils from the app's utils package. Other parts of the codebase already import Profile from friendsservices.model. Some reservation code passes profiles and friends to shared modules, so holding the app-local types there probably forces conversion helpers or causes type mismatches. I am switching this file's imports to the friendsservices.model classes and to service.util.URLUtils. The same switch is going into the other places that use these types, the ticket DTO helpers, magicband models, business managers and my_plan classes, so the types line up across the whole codebase. The other option is adapters between the two sets of types. That would keep the duplication, so I am not taking it.

The risk is API drift. The shared Friend, Profile and FriendEntries may differ in getters, nullability or serialization. Every call site in this file needs a check against them, and so does any Gson mapping. URLUtils method signatures also need comparing. Other app classes in models.user, such as SecurityQuestion, stay where they are. Tests should check that friend lists and profiles still deserialize and get used the same way, and that any URLs built here come out unchanged.